The seller-center order detail test checks the order's header fields but never checks that the travellers list is filled when the server answer says there are no custom fields. That case can break without the test noticing, so the test should assert that the first traveller's name is shown.

The order detail test in SellerCenterTest already asserts the remark text ("无"), the record text ("Called once") and that order_confirm is visible. It does not look at the travellers list at all. The mocked answer probably carries "ufield":false, meaning no custom fields. If the adapter behind that list mishandles this case, the page still renders its header and the test passes. I want one assertion that the list actually shows a traveller.

The approach is to take the ListView with id lv from the page. I ask its adapter for the view at position 0, passing null as the convertView and the list as the parent. Then I read the text of edt_name inside that row and expect "Tom", which is presumably the traveller in the fixture; I still need to check that. Building the row through getView avoids relying on the ListView having laid out its children in a test environment, where getChildAt could return nothing. The test needs the ListView import. Nothing else in the test file changes.